After the organization sign-in the code-for-token exchange finishes, but the login it yields is never stored with the session. The callback also carries its own copy of the auth state, which only replaces the helper's copy on success. On failure the helper's state is left untouched. The sign-in result handling is moving off the view model, and its consumer only needs to know whether sign-in worked. The session should remember who signed in, and the helper's auth state should always record the exchange.

Today TokenResponseCallback takes a separate authState built by the caller. It calls authState.e(response, exception) on that object and, only when a preferred_username comes out of the token, assigns it back to helper.authState. Then it calls onAuthEnd.invoke(login) with the login string or null. The caller is OrganizationViewModel.handleSignInResult. It builds a fresh net.openid.appauth.b_2 from the service config and applies the authorization response to it before the exchange. That method is going away, and the result is going to a separate observer. So the callback should stop depending on a state object the caller owns. I update helper.authState directly. That probably requires the helper's state to already hold the authorization response when the exchange starts, and the new caller needs a look to confirm it does.

On success I store the login through helper.config.setLogin(login) before setting signedInState to true, so the session knows the user. The callback then reports onAuthEnd.q(login != null) as a k5.l_2 boolean instead of passing the string. This matches the onAuthEnd.q(false) shape the old view model already used for its early failure. There are three edge cases: a null response, a token with fewer than the needed parts, and a payload without preferred_username. In each one the login stays null, nothing is stored, signedInState is not set, and false is reported. A test should pin down that a valid token stores the login, sets the helper signed in and reports true. It should also check that a failed exchange reports false while helper.authState still records the exception.